Several Robolectric test classes each carry their own copy of the same "let the server replies arrive" helper. It runs the main looper in short steps with brief sleeps in between, and can optionally collect the texts visible on a screen. The copies are identical in substance but live separately, and one of them even goes by another name. Any change to how long tests wait, or how they read a screen, has to be repeated in every class. I want one shared way to wait and read the screen, used by all of these tests. The tests should behave exactly as they do today.

Today WalletTest, AccountTest and WithdrawTest each define a static settle(Activity... screen). It loops ten times. Each pass calls idleFor on the main looper's shadow for 100 ms, then sleeps the real thread for 20 ms so the hosted server's replies can land. If an activity was passed, it returns Start.visibleTexts of that activity's decor view; otherwise it returns null. RewardsTest has the same loop under the name idle(), with no return value. These are four copies of one piece of timing logic, and the number ten is buried inside each of them.

The natural home is Start, which the tests already use for launch, tap, runToNextScreen and visibleTexts. I am moving the helper there as Start.settle. I could have hoisted the existing zero-argument-count signature unchanged, but I am making the number of rounds an explicit first parameter. That way a test that needs a longer or shorter wait can say so at the call site instead of adding yet another private helper. Every existing call passes 10, which keeps the current loop count. The screen stays an optional trailing varargs argument, so the "wait, then read what this screen shows" pattern still reads as one call. The body of Start.settle still needs a check to confirm it keeps the 100 ms idle and 20 ms sleep per round, so timing does not drift.

In each class I delete the local helper and switch every call to the shared one. WalletTest, AccountTest and WithdrawTest get a static import of Start.settle, so their calls become settle(10) or settle(10, screen). RewardsTest calls Start.settle(10) in openFromMine and in its own tap wrapper. Its static tap also waits, and stays.

The imports need care. Looper and Duration go from all four classes, and ArrayList goes from AccountTest and WithdrawTest. WalletTest's ArrayList import is outside the lines I am editing and needs a look. WalletTest and WithdrawTest still use shadowOf for the latest popup window, so that import stays there. RewardsTest used shadowOf only for the looper, so it goes. AccountTest and WithdrawTest have more calls further down, such as the withdraw-PIN helper and the bet checks, that need the same conversion. Other test classes probably carry the same copy as well and should be checked.

There is one edge case. With no screen, the helper returns null. Every caller that chains .contains or .toString on the result passes an activity, so that stays sound. The new helper must keep returning null rather than an empty list for the no-screen form, or at least never be dereferenced in that form. I also want to keep the calls where the activity comes straight from Start.tap, such as settle(10, Start.tap(main, "充值记录")), reading the screen that was just opened.

No new test is needed for this. It is a refactor of test support code. The existing WalletTest, AccountTest, WithdrawTest and RewardsTest scenarios should pass unchanged, and they are what pins down the behaviour: recharge records showing 200.00 and 成功, the safe-box move of 300, card bind and unbind, and profile nickname saving. If any of them turns flaky after the move, that points to the shared helper's timing differing from the old loop.